The team chat adapter's avatar code is hard to read. The locals holding the cast rounded avatar views are named imgHeaderRight2 and imgHeaderLeft2, which reads like a leftover copy rather than a description. The avatar-binding helper also takes a parameter named imgHeaderLeft2 even though it is called for both the left and right headers. I'd like these names to say what the values are, so the adapter is easier to follow and maintain. This is a readability cleanup only: avatar display, corner radius, image loading and click handling must behave exactly as they do now.

In TeamChatAdapter, both the right-side and left-side message layouts show an avatar when mShowAvatar is set. If the header view is a RoundedImageView, the code casts it into a local named imgHeaderRight2 or imgHeaderLeft2. It then sets mAvatarCornerRadius on it, loads the image through ImageCache with an 80 by 80 size, and passes it to bindAvatar. When mShowAvatar is not set, the view is hidden with View.GONE. bindAvatar attaches a TeamAvatarClickListener built from the adapter and the IMTeamMsg. The problem is only with names. The "2" suffix says nothing about the variable, and bindAvatar's parameter is called imgHeaderLeft2 even though the right branch passes the right-hand view into it. That misleads anyone reading the helper.

I'll rename the locals to roundedHeaderRight and roundedHeaderLeft. That keeps the side in the name and says why a second variable exists at all: it is the same view, narrowed to the rounded type. I'll rename the helper's parameter to avatarView, since the helper does not care which side it gets. I'm not merging the two branches into one shared method, even though they are nearly identical. They differ in whose user ID feeds IMSDKMainPhoto.getFileID: teamMsg.mFromCustomUserID on the right, IMMyself.getCustomUserID() on the left. Folding them together would turn a pure rename into a change in structure, and that is more than this task asks for.

These are all local or parameter names, so nothing outside the file depends on them. The instanceof check, the final modifiers, the comments, the load size and the listener wiring all stay as they are. In ImageLoadThread the same kind of cleanup replaces the vague constructor parameters s, s1, s2 and z with path, fallbackPath, url and rounded, assigned through this., and renames the cache key local to key. I'll keep that work just as behaviour-neutral.

Since nothing should change at runtime, a test should pin down the existing behaviour. For a message bound on either side with avatars enabled, the avatar view becomes visible, gets mAvatarCornerRadius, and has a click listener set. With avatars disabled, the view is GONE. A successful compile plus that check should be enough.